The meeting list's pull-to-refresh listener casts `fragment.viewModel` to `MeetingListVM` before every call. The cast is noise, and it hides type mistakes until runtime. The listener should call `loadNextPage()` and `refresh()` directly, as the other list and home listeners should too.

Today `MeetingListRefreshListener` reaches through `MeetingListFragment.viewModel` and casts it to `MeetingListVM` in both callbacks. `onLoadMore` calls `loadNextPage()` and `onRefresh` calls `refresh()`. The casts exist because the field is probably declared with a general view-model type on a shared base class. Once the fragment's `viewModel` carries the concrete type, the casts and the `MeetingListVM` import are redundant. I drop them rather than add a typed getter or keep the casts for safety, because the field already gives what I need.

This only compiles if `MeetingListFragment.viewModel` really resolves to a type that has `loadNextPage()` and `refresh()`. That likely comes from a generic base fragment, which still needs a look. The same cleanup applies to the expert, article, magazine, home, appraisal and magazine-main listeners. Behaviour must not change: a test should pin down that load-more still pages forward and pull-down still calls `refresh()` on the same view model.